On the registration screen, tapping "get code" twice before the first SMS request answers sends a second verification code. The button stays clickable until the response arrives. A second tap while a request is still pending should send nothing, so the user gets exactly one code.

In the get_code handler the code fills mSmsModel with the phone number and the SIGNUP send type, then calls sendSms straight away. The button is only disabled, and the countdown only started, inside the OnHttpResponse callback. So during the whole round trip a second tap fires a second request. I could disable the button before sending, but then every failure path would have to turn it back on. Instead I ask the model whether a request to c_usersendsmsApi.apiURI is already in flight through isSendingMessage, and I return early if it is. That keeps the response callback as the only place that changes the button. I still need to confirm that isSendingMessage tracks that URI and clears it on both success and error.

The test should tap get_code twice in a row with a fresh phone number. It should assert that only one progress dialog appears. Once the dialog closes, the button should end up not clickable.